The driver sign-up onboarding code is full of bare numbers: the step count, the number of equipment substeps, step and substep ids, the "all steps done" status value and line-display modes. Their meaning lives only in comments. They should be named values shared through the sign-up step manager, so the meaning is explicit and counts cannot drift apart between files.

In DriverOnBoardSteps the iterator's hasNext compares current against a literal 7, even though its comment says it matches STEP_MAX. The equipment-filling code builds its five-flag array with a literal of five falses. The placeholder equipment entries it adds are tagged with a literal step 4. Other files repeat the same kind of numbers: substeps 1 to 5 in VehicleAndEquipmentsActivity and VehicleAndEquipmentsDetails, -1 as the getAllStepsStatus sentinel, and 1 and 3 for setShowLine. Changing any of these today means hunting down every copy. I'll point hasNext at DriverSignUpStepManager.STEP_MAX, size the flag array with NUMBER_OF_SUBSTEPS, and use STEP_4 for the placeholder step.

Sizing the array with new boolean[n] still gives all-false flags, so behaviour holds as long as NUMBER_OF_SUBSTEPS is 5 and STEP_MAX is 7. I still need to confirm both values in the manager class. Substeps outside 1 to 5 still overflow the array; that is unchanged. A test should check that the iterator yields exactly STEP_MAX items and that missing substeps get NOT_PASSED entries with step 4 and the right substep numbers.